SpriteSheet's frame size fields and its three overloaded methods carry single-letter names (d, e, and a for three different jobs), so callers can't tell which overload they hit or what a field holds. Give them descriptive names without changing behaviour.

Right now SpriteSheet keeps the height of one frame (image height divided by frame count) in d and the full image width in e. Three methods share the name a and differ only by parameter list. a(int) wraps the frame index, a(int, int) stores the position, and a(Graphics) clips to one frame, draws the strip shifted up by frame times the frame height, and restores a 128x128 clip. Overloads like these are easy to mix up at a call site. I'll rename the fields to height and width and the methods to setFrame, setPosition and draw. I'm not splitting the class or changing the drawing, and I'll keep the existing comments, including the note that a negative index stays negative.

Because height and width are public and the methods are package-visible, every caller in the package has to move to the new names. The Townsmen class, which holds the sprites array, is probably the main one, and it is being renamed anyway. A compile check covers most of this. A simple test should confirm that setFrame still wraps, that draw offsets by frame times height, and that the clip is reset to 0, 0, 128, 128.